In the audit job screen, attachment uploads to S3 never make progress, because the SDK's transfer service is never started. Uploads should run once the job screen is open. The task details screen has the same problem and needs the same behaviour, so that media can be attached and the job or task closed.

AuditJobNewActivity uses TransferUtility together with a TransferObserver and a TransferListener to upload media to S3. Older versions of the AWS mobile SDK queue transfers through TransferService, and that service has to be running. In onCreate the activity sets up the ProgressDialog and NetworkConnections but starts nothing. As far as I can tell, nothing else in the app starts the service either, so a queued upload probably never leaves its initial state and the listener never reports completion. The simplest fix is to call startService with an Intent for TransferService in onCreate, built from the application context so it does not hold the activity. I'd rather do this than move the app to a newer TransferUtility setup, because that would touch every upload call site.

TaskDetailsActivity has the same upload path and gets the same call in onCreate, placed after getTaskList. Starting the service again when it is already running should be harmless. Separately, in TaskDetailsActivity's task-list handling, the branch that hides tv_add_media stops disabling and dimming tv_closed, so closing stays possible there. A test should open each screen and assert that the next started service is TransferService.